The AppRun tool, which drives the app like a user and prints each screen it reaches, can only start the launcher on the default device and follow taps. So I cannot use it to see what happens when the phone is turned mid-session, such as whether the pager keeps its page. Nor can I run a session in another locale, such as Slovenian, to check localized screens and links. I want a session to be able to rotate the device at any point in the tap sequence, and to start under chosen device settings like a locale. That way I can reproduce rotation and language problems by hand.

Right now run() builds MenuScreen with buildActivity(...).setup() and keeps only the Activity from get(). Each tap either presses a view found by label or, for "pager", the current page. When a tap starts another activity, the loop builds that class the same way and again keeps only the Activity. Having thrown away the controller, the tool has no way to push a configuration change into the current screen. Device qualifiers are also whatever the Robolectric default is, so there is no way to pick a locale from the command line.

I'll keep the ActivityController for the current screen and replace it whenever a tap launches a new activity. A special label "rotate" will then call RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange().visible(). Because this can hand back a recreated Activity, screen has to be reassigned from the controller. I'll idle the main looper so the rebuilt views settle, print the screen, and skip the tap handling for that label. For the locale, I'll read a "qualifiers" system property, empty by default, and apply it with setQualifiers before MenuScreen is built. A tap on "rotate" after that adds "+land" on top of the chosen locale, since the "+" form is relative.

Whether the pager survives recreation depends on its state being restored. That probably needs PagerScreen to give its ViewPager2 an id. Reading the language from Configuration.locale also probably needs a look under a configuration change. PagerScreenTest should pin this down by building a pager through a controller, moving to a page, rotating, and asserting that the same page shows. A Slovenian-locale test of a link with a section anchor would catch the "#" being escaped.